The floating-button service test simulates a tap on the overlay view by building and dispatching raw touch events inline. The same tap logic probably lives in other tests too. The test should reuse a single shared tap helper so every test taps views the same way.

Right now FloatBtnServiceTest waits until overlay() is non-null. It then takes SystemClock.uptimeMillis() and dispatches two MotionEvents to the overlay by hand: an ACTION_DOWN at (10,10) and an ACTION_UP at (12,12), 50 ms later. After that it expects ShakeActivity1 to start. This hand-built sequence is boilerplate, and the ShakeActivity1 tests probably need the same tap. Keeping two copies means they can drift apart, for example in the small offset or the event timing that keeps the touch under the slop threshold.

I'll call a static tap(View) on ShakeActivity1Test in its place. That helper has to exist as public static and send an equivalent down/up pair. I need to check that side. Once the inline code goes, the SystemClock and MotionEvent imports are unused and should be dropped. The test should still prove that tapping the overlay starts ShakeActivity1, so the nextStarted assertion stays as it is.